The shared listener dispatcher calls `AuthHelper.handleSessionRefresh` and `handleSessionRefreshError`, but AuthHelper only has private `processRefreshedSession` and `processRefreshError`. The build probably fails because of this. Session refresh success and failure need to route to the real handlers again so tokens refresh and the refreshing flag gets cleared.

In `DeviceRequest`, case 21 of the response switch and case 22 of the error switch call AuthHelper methods that don't match anything AuthHelper declares. The handlers that actually parse the refreshed session and clear `setRefreshingToken(false)` are `processRefreshedSession` and `processRefreshError`. Both are private static, so an outside dispatcher can't reach them. I'll make both public and point the dispatcher at those names. I won't add wrapper methods under the old names, because that just creates a second entry point for the same logic. The same pattern shows up in the Kotlin workers, where private companion functions become `@JvmStatic` public so Java can call them, and `DeviceRequest`'s inset cases also get fixed to call the right methods.

Widening visibility doesn't change what these methods do. The refreshing flag is still cleared on every path, including parse errors. A test should feed a malformed JSONObject and a VolleyError through the dispatcher cases 21 and 22, then check that the refreshing flag ends up false each time.